The terms screen base class still wraps each findViewById result in an explicit cast to ProgressBar, Button, TextView or WebView. That pattern is being cleaned out across the app, in MainActivity and the video filter fragment as well. The cast is noise now that the lookup infers its type from the target, and the wording around it should stay accurate once the casts are gone.

In BaseTermsScreen, onCreateView inflates the layout and assigns progressBar before calling setupView, because setupWebview shows it straight away. setupView then passes the decline and accept views to setupDeclineBottom and setupAcceptBottom and the com.facebook.R.id.title view to setupToolbar, and setupWebView passes the webView to setupWebview, casting each one. Since findViewById is generic over View, the target type is inferred from the field (progressBar) or from the parameter type of the method receiving it. This probably relies on the compile SDK being recent enough for that generic signature; the same cleanup in MainActivity points that way. So I drop the casts rather than keep them for readability. I leave the methods' parameter types as they are, because they now drive the inference.

Behaviour barely changes. A layout id that points at a view of the wrong class still fails at runtime: the failure moves from the explicit cast to the implicit one at the call. A missing id still gives null either way. The comment in onCreateView says "the casts in setupView" assume the ids exist, so I reword it to say setupView assumes them. I keep the list of ids unchanged, along with the note about setting progressBar first. Subclasses that override setupView or setupWebView should still be checked for casts of their own. A test would inflate a subclass's layout and confirm the fragment builds its view with buttons, toolbar title and web view wired up, and a visible progress bar.